The GBA gamepad-mapping screen refreshes each on-screen button with a local variable named just `b`. That makes the code harder to read than the matching PSP screen, which is getting clearer names too. The loop should use a descriptive name, with no change in behaviour.

The refresh loop walks the entries, looks up each tag's `KeyButtonInfo`, and branches on whether `keyMapping` already holds that tag. A bound button gets the pressed background and, when `normalTextColor` is non-zero, the pressed text colour. Its text view is also set to the label of the gamepad key found through `KeyMappings.findKeyByValue`. An unbound button gets the normal colour and background. Both branches fetch the view into a variable called `b`, which says nothing at the point where colours and backgrounds are applied. I am renaming it to `button` in both branches. In the PSP activity, `btnKey` becomes `keyName` and the `KeyButtonInfo` local called `button` becomes `keyButtonInfo`, so the naming across these screens lines up.

I could merge the two branches or pull the styling into a helper. I am keeping this to a rename so it cannot alter behaviour. The first branch tests `normalTextColor` but applies `pressedTextColor`, and that needs its own look rather than being changed silently here. Nothing else refers to these locals. The check is that the screen compiles and each button keeps the same colours, backgrounds and labels as before.